The broadcast schedule screen crashes in some situations. Selecting a date before any domain has loaded, or getting back an empty domain list when no domain was ever chosen, dereferences a null current domain. On a refresh, the old per-date program fragments also stay attached to the child fragment manager after the cache is cleared, so stale views can pile up or overlap. The screen should tolerate a missing domain and rebuild cleanly on refresh.

Right now the date-selection path calls loadProgramForDate with currentDomain.getId() and does no null check. Its own comment says it must only run after a domain is set, but nothing enforces that. A tap on a date before the domain request returns will throw. The domain callback has the same problem. When the list is empty, currentDomain keeps its old value, and if that is still null the next line reads currentDomain.getPull() and crashes. I'll guard both places. The date path just skips the fetch, because the reload that follows the domain response will show whatever date is selected. The callback returns early when there is still no domain. That covers the empty-list-on-first-load case, and a non-null earlier domain is still used.

resetAndReload clears dateFragments and programsByDate, but it never detaches the fragments from childFragmentManager, so they linger. Before clearing the map I'll remove every non-null fragment in one transaction and commit it with commitNow. Refresh currently calls resetAndReload right before loadDomains. That call returns immediately when currentDomain is null, and otherwise it reloads for the old domain before the new list arrives. I'll drop it and let the domain load drive the reload. That load probably ends up in resetAndReload, which needs a look. Tests should cover selecting a date with no domain, an empty domain response with no prior domain, and a refresh leaving no orphaned date fragments.